The Extractor interface uses the unclear type names vo0 for the sniff input and po0 for the index returned by getIndex. The signatures should use ExoPlayer's real ExtractorInput and SeekMap types, so implementers and callers can understand the contract and compile against the library's types.

Right now the Extractor interface declares sniff as taking a vo0 and getIndex as returning a nullable po0. Those names are unclear, and they do not match the ExoPlayer types the rest of the interface already relies on, such as Format and TrackOutput. From the Javadoc, sniff reads from an input and getIndex may return null and must be checked. So these are probably meant to be ExtractorInput and SeekMap. I'll import both from the exoplayer2 extractor package and use them in the two signatures. The @Nullable on getIndex and the IOException on sniff stay as they are.

I'd rather change the signatures than add wrapper types or adapters. Wrappers would keep the unclear names alive and make implementers convert between types. Every class that implements Extractor, and every caller that passes an input to sniff or reads getIndex, has to be updated to the new types. Those need checking across the project. If vo0 and po0 are no longer used anywhere, they can probably go. A compile over all implementations is the main check. A test should confirm that sniff accepts an ExtractorInput and that a null getIndex is handled.